Tapping a floor tab in the sticky elevator indicator scrolls the list so the chosen section sits at the very top, where the pinned header bar covers its first row. The jump should land the section just below the pinned header, the same way the elevator change does. Separately, switching the navigation sort tab leaves the price-tab toggle state stale, so the first price tap sorts the wrong way.

Right now the tab click listener calls mLayoutManager.scrollToPositionWithOffset on the entry's getDisplayLines() position with offset 0. It then clears isTouchScroll and marks the indicator selected by hand. Once the sticky header is pinned, offset 0 puts the target row under it. The comment says the row is placed at the top with no offset, so I mirror onElevatorChange's logic instead. If mStickyPostion is -1, or the target is above it, nothing is pinned there and the offset stays 0. Otherwise I offset by DpUtil.dp2px(getContext(), 46f). I keep the manual onPageSelected/onPageScrolled sync as it is. A test should check that a target at or after the sticky position ends 46dp below the top, and an earlier one ends flush.

In the sort-tab handler I store mAdapterNaviTabIndex and mSortFlag but never reset isFirstClickPrice. I set it to index != 1. Picking a tab other than price re-arms the first-click behavior. Picking price (index 1) marks it as already clicked. I should still look at how isFirstClickPrice is read elsewhere to confirm index 1 is the price tab.